In the parent-meeting Q&A screen, posting a question or an answer leaves the soft keyboard open, or even pops it back up, after the input is cleared. Users expect it to close once the text is sent. Separately, a failed "load more" leaves the pull-up spinner running and skips the failed page on the next attempt. Both should behave correctly.

Right now, when the server reports success for an answer or a question, the fragment clears etContentInput, clears its focus, and then calls KeyboardHelper.showImm on it. That is the wrong call: the input is finished with, so the keyboard should go away. I'll switch both success paths to KeyboardHelper.hideImm. The rest of each path stays as it is: the pull-down refresh, mListener.onAnswered for answers, and the 80005 event for questions. The other ParentMeetingResponseFragment, the one built on BaseFragment, has the same showImm calls, so it needs the same fix.

In the error callback, the load-more branch only resets isLoadMore. It never ends the pull-up refresh, and it leaves pageIndex already advanced. I'll call onPullUpRefreshComplete there and decrement pageIndex so the next pull-up asks for the same page again. The other fragment gets the matching mPage decrement. A test should post a question, then use Robolectric's InputMethodManager shadow to assert the soft input is not visible.